Tapping play on a voice clip in the course list, the record list or the handled-questions list, and then leaving the screen before the clip has finished loading, can leave audio playing after the screen is gone. Once the clip loads, nothing stops it. Leaving a screen should always leave its player stopped and released, even if loading was still in progress at that moment. This needs a regression check on each of those screens so the problem does not come back.

The clip players on these screens prepare the audio on the RxJava I/O scheduler and start playback when loading completes. If the activity is paused, stopped and destroyed while that work is still running, the load still finishes afterwards, and the player it creates is probably never released. Once I make the playback code handle a late load after the screen is gone, I need a test helper that reproduces that exact order every time. It should not depend on thread timing.

To get that order, I will hook the I/O scheduler with RxJavaHooks.setOnIOScheduler and point it at a TestScheduler. Nothing loads until I call triggerActions. The helper takes the ActivityController and a Runnable that taps play. It runs the tap, then pause, stop and destroy, and only then releases the load. The hook is reset in a finally block so that a failure does not leak the scheduler into later tests. Sleeping or racing the real scheduler would be flaky. ShadowMediaPlayer also needs media info, so I set a provider that reports a 5000 ms clip. I collect every created shadow through a create listener into a CopyOnWriteArrayList, because players may be created off the main thread.

The final check uses Backend.await to wait until exactly one player exists and its state is END, meaning it was released rather than left prepared or started. Requiring exactly one player also catches a late load that builds a second player. The course, record and handled-question tests pass in their own controller and tap target. This is why a few tests now keep the ActivityController around instead of only the activity.